The pay-preview screen for online repayment still uses the old base-activity spinner and API-error calls, while other fragments have moved to the shared loading-dialog and error-handling API. It should match them, so that loading and error feedback behave the same across screens.

Today the fragment observes viewModel.submitRequest with onLoading and onFinished wired to the base activity's showSpinner and hideSpinner. Errors go to showApiErrorDefault and are also logged. Other fragments are being moved to a common set of names: showLoadingDialog, hideLoadingDialog, handleApiError, and an onLoaded callback on observe. This one needs the same treatment, or it will drift from them and may stop compiling once the old names are gone. I am keeping the onOK navigation to the success fragment and the Logger call exactly as they are.

I am also dropping private from the viewModel property. It stays activity-scoped through sharedViewModel, so the success screen still reads the same form amount. What I want to confirm is that a failed submit still hides the dialog. That depends on observe calling onLoaded on error as well as on success, which I need to check. A test should show that submit displays the dialog, hides it afterwards, and passes errors to handleApiError.